The map's marker-click callback hands Main1Fragment a marker object typed by an unclear internal class, not the public Google Maps `Marker`. The fragment's click handling should receive a real `Marker` so the app compiles and works against the standard Maps API.

In this Binder stub, transaction code 1 reads a strong binder from the parcel. It turns that binder into a delegate with c.d.b.a.h.f.h.a. It wraps the delegate in c.d.b.a.j.i.b_2 and passes the wrapper to Main1Fragment.a. It then writes no exception and returns true. The wrapper type is not the public `com.google.android.gms.maps.model.Marker`. Now that the fragment, the info-window adapter and the marker-scroll listener are moving to the standard Maps and AndroidX types, the fragment's handler probably expects a real `Marker`, and this callback would no longer fit.

I will construct `Marker` from the same delegate and import it. Everything else stays as it is: the reply header, the return value, and the branch for codes other than 1. The sibling listener that scrolls the list to the clicked marker and the info-window stub get the same replacement, so every marker path uses the same type. A Robolectric check should confirm that a marker click reaches Main1Fragment.a with a `Marker` and that the reply still has no exception.